The Moshi response models import `Json` and `JsonClass` under the unclear aliases `k_2` and `p_2`. That makes the annotations hard to read and search for. Use the plain Moshi annotation names across these models, with JSON mapping and adapter generation left exactly as they are.

In SimplifiedTrack, Moshi's `JsonClass` is imported as `p_2` and `Json` as `k_2`. The class is annotated `@p_2(generateAdapter = true)`, and `previewUrl` is mapped to "preview_url" through `@k_2`. The aliases have no clear meaning. Anyone reading the file has to look at the imports to know these are Moshi annotations, and a search for `@Json` or `@JsonClass` misses them. The same aliasing appears across the response models in the home and songinfo packages and in SoundAnalysis, so I am fixing all of them together, not just this one file.

The fix is to drop the `as` aliases and use `@JsonClass` and `@Json` directly. Only the source names change. The annotation arguments, such as `generateAdapter = true` and the `name` values, stay the same, so the generated adapters and the wire field names do not change. Parcelable handling is untouched. The build should still compile, and I need to check that no other file refers to `k_2` or `p_2`. A parsing test should confirm that "preview_url" still fills `previewUrl` and that it defaults to null when absent.